The effect drawing code, and similar spots across the game, are cluttered with casts that do nothing. Examples are casting vector elements to the type the vector already holds, or casting the literal 1 to byte before passing it as an image group. This noise hides the real logic and produces redundant-cast warnings. The code should read cleanly and compile without those warnings, and effects must still load, draw and expire exactly as they do now.

In drawEffect I pull each entry with (int[]) EffectV.elementAt(i), then use temp's delay, position and trans fields. The cast is only redundant if EffectV is declared with int[] as its element type, so I need to check that declaration and make it generic if it is still raw. Otherwise dropping the cast won't compile. The same applies to the Vector fields used at other call sites across the project, such as Rank.vBrick. Next, every call to Tools.getImage, Tools.addImage and Tools.addFrame here passes (byte) 1 as the first argument. MyCanvas already calls Tools.addImage with a plain int literal first, which suggests at least that overload takes an int. Still, I have to confirm that each method I touch accepts an int there.

The risk I care about most is overloads. If Tools has both a byte and an int version of any of these methods, removing the cast could quietly pick the other one, so I'll look at the signatures rather than assume. The value 1 fits in a byte either way, so the group id passed doesn't change. I'm not restructuring anything else: the removal-on-missing-image path with its --i, the delay countdown and the trans selection stay as they are. For verification, a clean compile with no redundant-cast warnings, plus a check that effects still appear at the same positions and frames and still expire, is enough.